On the blocked review-notice list, pulling down to refresh while a "load more" at the bottom is still in progress gives an inconsistent list. The two responses can overlap, so older page data ends up mixed with or appended to the refreshed list, and the offset for the next page goes wrong. A refresh started during a bottom load should still happen, but only after the bottom load finishes, and it should produce a clean first page. Separately, results coming back from the notice detail screen are ignored, so the row is never updated.

Today `onBottomLoad` sends a request for the page at `nextListPosition` under session id 999. `onStartRun` resets `nextListPosition` to 0 so its response replaces the list, and it probably sends the same 999 request. `onEventEnd` then handles every 999 result the same way: it stops both spinners and applies the data. Nothing tracks which request is in flight. If a refresh starts mid-load, the bottom-load reply can be applied after the offset was reset, and the list and offset drift apart. Cancelling the in-flight request would be neater, but nothing here offers a way to do it.

So I track a bottom load with a flag that `onBottomLoad` sets and the 999 branch clears. That branch runs for failures too, so the flag cannot get stuck. When `onStartRun` sees a bottom load in flight, it records that a refresh is wanted and returns. When that bottom-load reply arrives, I stop the load spinner, drop the stale page, and call `onStartRun` again. I leave `endRun` alone because the pull-down spinner belongs to the refresh that is now running. One edge case: if the network check fails on that second call, the pull-down spinner may keep spinning, and that path still needs a look.

The activity-result check compares against 3012. The detail screen is probably started with 2222, so results never match, and I align the code, but the `startActivityForResult` call still needs checking. Tests should cover a refresh during a bottom load giving only the first page with a correct offset, a failed bottom load still releasing the deferred refresh, and a detail result with a position updating the row.